The static inflate methods of the item binding classes, such as ItemWeatherIndexBinding, wrap their return value in a cast that duplicates the explicit type argument passed to inflateInternal. This adds noise and can trigger a redundant-cast warning. The methods should return the result directly, with no change in behaviour.

Both inflate overloads in ItemWeatherIndexBinding call ViewDataBinding.<ItemWeatherIndexBinding>inflateInternal and then cast the result to ItemWeatherIndexBinding. The explicit type argument already fixes the return type at the call site, so the cast probably does nothing at compile time or at run time. The same pattern appears in ItemWeatherCityBinding and ItemWeatherTopCardBinding, which get the same treatment alongside this file. Other binding classes probably need the same edit, and that still needs a look.

I am keeping the explicit type argument and dropping the cast, not the other way round. Type inference from the return statement would likely work too, but the explicit argument states intent and does not depend on inference. The arguments stay unchanged: layout id, root, attachToRoot and component. Both overloads must still compile, and the one passing null and false must keep doing so. A test should confirm that each inflate overload still returns a non-null instance of the right binding type for its layout.